The static scheduler table in RxBusScheduler fills its entries with single-letter Schedulers calls, so nobody can tell which scheduler sits behind "io", "computation" and the other keys. Each key should clearly resolve to the RxJava scheduler it names, so that picking a scheduler by name is readable and trustworthy.

Today the static block puts "newThread", "computation", "immediate", "io", "test" and "trampoline" into the ArrayMap with Schedulers.c(), d(), a(), e(), f() and b(). These single-letter forms are unclear, and nothing in the table ties a letter to a key. The companion files use the same pattern: RxDiskCache and RxBus call Schedulers.c() next to subscribeOn, and Observable and Subscriber calls are also written as single letters. Those files are being moved to the named API, where Schedulers.c() becomes newThread(). I read the remaining letters by key: d is computation(), a is immediate(), e is io(), f is test() and b is trampoline(). Each entry then calls the named factory that matches its own key.

The keys and the "main_thread" entry with AndroidSchedulers.mainThread() stay as they are, so callers that look schedulers up by string are probably unaffected. RxBus's observeScheduler probably comes from this table, which makes a wrong mapping costly. A test should fetch each key and check the scheduler's type: IO for "io", a TestScheduler for "test", and so on. For "test" I compare types rather than instances, because test() probably returns a fresh instance on each call.